On the sign-up (certification) screen, tapping the toolbar's back arrow does nothing, so the user can't leave the screen that way. Also, the password visibility toggle's icon doesn't match the convention used on the change-password screen. Both should behave like the other account screens.

Today CertificationActivity calls setSupportActionBar(toolbar) and hides the title, but nothing reacts to a tap on the navigation icon. The clean fix is to register toolbar.setNavigationOnClickListener(v -> finish()) right after setting up the action bar. The other toolbar screens need the same: CertiResetPasswordActivity, TermsWebActivity, and TermsActivity, which first has to find its Toolbar and make it the support action bar. I prefer this to overriding onOptionsItemSelected for android.R.id.home in each class because it sits next to the toolbar setup.

For the visible_pw_layout tap, the handler flips inputPassword1 and inputPassword2 between input types 129 and 145, then posts CertificationUiRunnable with code 5 to swap the icon. ChangePasswordActivity shows the icon of the state the tap is leaving, so I'll post the runnable before changing the type and match that. It probably reads the current input type, which needs a check. A test should confirm that the back arrow finishes the activity and that the icon matches after one and after two toggles.